The reminder code and the settings screen no longer match the settings class the app actually uses. The broadcast receiver, the reminder scheduler, the preference change handler and the settings fragment all still refer to the old settings type and its get and put calls. The fragment also pulls its settings and error reporter out of the application component's providers. All of these places need to read and write the reminder flags, the reminder time and the last-shown day through the same settings object, so that toggles and the daily reminder stay consistent and the code builds again.

Today ReminderReceiver casts ReminderScheduler.settingsOrData to SettingsStore. It reads REMINDER_LAST_SHOWN_DAY_ID with get and, on the "show_notification" path, stores dayOfYearKey() with put. It does that both in the early return when smart mode finds records for today and at the end of the path. The scheduler fills settingsOrData from a static per-context accessor. SettingsFragment, by contrast, fetches its settings and ErrorReporter through appComponent.settingsProvider and sharedConfigProvider. The settings type the project relies on is now dm, whose name is unclear. Its static accessor is Aux(context), its reader is aux and its writer is aUx. So every SettingsStore cast, get and put has to move to those.

In the receiver I only swap the cast and the two calls and keep the control flow as it is. The last-shown day is still written before scheduleReminder() on both the early-return path and the normal path, and the day comparison is unchanged. I could keep the fragment on the component providers and only retype the cast. But the scheduler already calls the static accessor on a context. Calling dm.Aux(context) in the fragment as well probably gives both the same instance, and it drops the AccountCredential lookup. ErrorReporter is then built directly from the context. The ReminderScheduler, PreferenceChangeHandler and SettingsFragment call sites change along with the receiver.

A missing stored value still fails on unboxing, as before, so nothing new there. I still need to check any remaining users of the old type elsewhere in the project. A test should pin down three things. After a "show_notification" broadcast, REMINDER_LAST_SHOWN_DAY_ID equals dayOfYearKey(), including when smart mode returns early. A second broadcast on the same day posts no notification. Toggling either reminder preference resets the day to -1 in the same store the receiver reads.